ScreenAdsHandlerFactory has no way to receive its five providers (screen dimensions util, app context, external coroutine scope, consent manager, network observer). Its lateinit fields are never set, so calling get() throws UninitializedPropertyAccessException. The factory should accept those providers when it is built, so that get() always produces a working AdMobInlineHandler. The sibling ad, database and use-case factories need the same treatment.

Today ScreenAdsHandlerFactory has a no-arg constructor and five private lateinit provider fields. Nothing in the class assigns them. The KDoc on get() even warns that calling it before assignment throws UninitializedPropertyAccessException. get() calls createScreenAdsHandler with each provider's get() result, so any real use fails unless some outside path fills the fields in. I want the providers supplied at construction time. The companion object has a @JvmStatic member that probably creates the factory, and that call site still needs a look so it passes the providers in the right order: screen dimensions, context, scope, consent, network observer.

The tidiest option would be to turn the fields into constructor vals. Instead I'm keeping the existing lateinit declarations and adding plain constructor parameters plus an init block that assigns them. That is a smaller change, and it matches what I'm doing in ConsentHandlerFactory, AdsHandlerFactory, WallpaperDatabaseFactory and WallpaperUseCaseFactory. The KDoc gets updated to say the providers are assigned by the constructor. get() still makes a new handler on every call, with nothing cached. A test should build the factory with stub providers, call get() without hitting UninitializedPropertyAccessException, and check that a fresh handler comes back each time and that each provider's get() is called.